ExchangePresenter, which drives the exchange details screen, overrides its base presenter's lifecycle hooks under names that say nothing: a(MvpView) for attaching a view, d() for the first attach, and a field C for the attached view. The other presenters are moving to the readable Moxy-style names attachView, onFirstViewAttach and view, and this one has to match them, or its overrides will no longer line up with the base class. Nothing about the screen should change. Attaching still loads the exchange transaction, the first attach still shows the exchange, and the status still picks the progress step.

Right now attach is handled in a(MvpView). It casts the view to ExchangeView, calls super, and subscribes to getExchangeTransactionUseCase.gateway.getExchangeTransaction(exchange.id). d() calls showExchange(exchange). showExchange computes the rate as incomeAmount divided by outcomeAmount at scale 12, rounding up, or zero when outcomeAmount is zero. It passes that rate to showExchangeInfo, then switches on the status. Cases 0, 1 and 2 show confirming, 3 exchanging, 4 sending, 6 failed, 9 hold, and anything else shows no step. Every view call goes through the field C, including the inner subscriber that reaches it as ExchangePresenter.this.C to call showViewOnLinkName. When there is no link it calls hideViewOnLink.

The base presenter is being moved to descriptive names (attachView, onFirstViewAttach, view). The sibling presenters, AmountPresenter, BchFeePresenter, EthFeePresenter, FeePresenter, TxInfoPresenter and others, are renamed together with it. Several of them also switch their import to app.base.mvp.BasePresenter. This file probably needs the same import, but I still have to check that. Because every method carries @Override, a missed rename fails at compile time instead of silently never being called. That makes a plain rename safer than keeping a() and d() as forwarding shims. Shims would leave two names for one hook.

One spot needs care. showExchange declares a local ExchangeView, and if I name that local view it shadows the field. Worse, an initializer like (ExchangeView) view would then read the local being declared instead of the field. The local should keep a distinct name, or the line should cast this.view, so that the switch cases still reach the real attached view. The inner subscriber is fine, because ExchangePresenter.this.view is unambiguous. I am not changing the scheduler call q(o0.b.a0.a.a.a()) or the error consumer o0.b.e0.b.a.e. They are unclear names, but they are outside this rename.

A test should attach a mock ExchangeView and check a few things. The transaction request uses exchange.id. The first attach calls showExchangeInfo with the expected rate, including zero when outcomeAmount is zero. Each status ordinal 0–4, 6 and 9 hits its progress method, and ordinal 5 hits none. The link branch calls showViewOnLinkName or hideViewOnLink.